The English/Chinese interface choice is stored twice under two different names. The file browser, location listener, test-run and history-import code read one flag on AppConfig, while the cell monitor and field-test/coin screens read a different flag on AppSettings. If only one of them is set, screens can come up in different languages, such as an English file picker next to Chinese dialogs. I want one language setting that every screen reads, so the whole app always shows the same language and there is only one switch to maintain.

Right now the file browser's onCreate checks AppConfig.isEnglish to pick its title: "Select File" or "选择文件". It then picks the prompt text for whichever mode it was opened in: the SiteDB file, the indoor layer picture, the indoor signal file, the cell monitor list, or the default self-layer file. Only the text depends on the flag. The directory paths do not. LocationUpdateListener, TestRunTask and HistorySignalLoadTask read the same AppConfig.isEnglish. cellmonitor, SpendCoinClickListener, FieldTestClickListener and CoinStatusRunnable read AppSettings.englishUi instead. Because there are two stores, nothing guarantees they agree.

I could keep both and copy one into the other wherever the language gets decided, or leave isEnglish as an alias. Either way, two names stay around and the next screen could pick the wrong one. Instead I'll keep a single field, englishUi on AppConfig, and point every reader at it. The name matches what the AppSettings-based screens already use, so those screens only change the class they reference. Other AppSettings fields used by the same screens, such as maxPoints, move over to AppConfig in the same pass, some under new names such as maxCoins. That way those screens stop depending on AppSettings entirely.

One detail needs care. cellmonitor calls booleanValue() on the flag, so it is probably a boxed Boolean. A plain if check on it unboxes it, and that would fail if it is ever read before being assigned. I need to confirm that AppConfig.englishUi gets a default value or is set early enough. I also need to find wherever isEnglish is currently assigned from the locale or a preference, and move that assignment to the new field. Then I can delete the old isEnglish and AppSettings.englishUi. The compiler will catch any reference I miss, including in files I haven't opened yet.

For testing, set the flag to true and open the file browser in each mode. The title should be "Select File" and each mode should show its English prompt, for example " Pls select input SiteDB file: ". With the flag false, the Chinese strings should appear instead. The same single setting should also switch the cell monitor delete dialog and the field-test toasts, which shows every screen now follows one source.